When the cached config already holds an install id, the request params send an empty string as "installId" and mark "isx" as "true". The server then treats a device with a known install id as a new one. The request should carry the cached id, and "isx" should be "false" in that case.

Right now the method picks the install id this way: if `cachedConfig.installId` is empty, it reads the id from `installIdStore.getInstallId(appKey)`, and otherwise it uses "". It then puts that value under "installId" and sets "isx" to "true" when the value is null or blank. So the known-id branch always ends up with an empty id and "isx" set to "true". That is backwards: a case where we actually know the id is reported as unknown. The comment above it even says the empty string is deliberate, so it has to be rewritten too.

The fix is to use `cachedConfig.installId` in that branch, which is the value the condition just found to be non-empty. I'm keeping the store lookup as the fallback, and I'm not making the store the primary source. The cached config is already merged with `update()`, which keeps the existing value when the incoming id is empty, so it is the fresher source. I'm also leaving the null-or-blank check for "isx" unchanged, because the store can still return null. A test should cover three cases: a cached id is sent as-is with "isx" "false"; with no cached id, the stored id is sent; with neither, "isx" is "true".